The report screen misbehaves in two ways. Its error dialogs come out inverted: "Please Enter All fields" or "Internet Connection is not available" shows as the title, and the word "Error!" or "Success" sits in the body. Also, if the user taps submit and leaves for another screen before the send finishes, the app can crash when the answer arrives. After returning to the report screen, the image and video picker broadcasts are listened for more than once. The wanted outcome is a proper dialog title and message, no crash on leaving mid-send, and exactly one listener per picker action after returning.

In ReportEmailFragment the alert builder sets the title and then immediately calls setTitle(message).setMessage(title). So the last setTitle wins and the two strings end up swapped. ShowData compounds this by passing (msgg, "Error!") into ShowIfAlert. ContactUsFragment has the same swapped pattern. The existing test in this file asserts the swapped result by reading getTitle() and expecting "Please Enter All fields". That assertion has to change with the fix. The title should become "Error!" and the field message should move to getMessage(). The no-connection case should likewise be read from the message.

The fragment registers imageBroadcastReceiver and videoBroadcastReceiver on the activity when its view is built. It never unregisters them, so every return to the report screen stacks another pair. I want to unregister both in onDestroyView. That pairs with where the view-level setup happens. Unregistering in onDestroy instead would not help, because the fragment instance may persist across navigation while its view is rebuilt.

The crash comes from the send task finishing after the fragment is detached. By then showProgDialog or ShowData calls getActivity(), which returns null. Guarding both with an early return when getActivity() is null is the least invasive fix. Cancelling the AsyncTask would also work, but a send already in flight should still complete, so I would rather let it finish quietly. There is also a failure path to cover: UserFunctions.ReportEmail probably answers "Something Went Wrong" when the send fails, and that should be shown as an error, not as "Success". The other fragments changed alongside this one (ContactUsFragment, NotificationFragment) need the same null-activity guard, and ContactUsFragment needs the same title and message fix.

For the test, I fill the form, pick a location, and submit. Then I tap menu_left_contact and execute the pending fragment transactions so the report fragment's view is really destroyed. I then have to wait for the in-flight send. AsyncTask runs on SERIAL_EXECUTOR, so I queue a runnable that counts down a CountDownLatch. That runnable can only run after the send task's background work, and I wait on it with idleUntil. Idling the main looper afterwards drains onPostExecute, which is where the crash would surface. Then I tap menu_left_report, idle again, and ask the shadow application how many receivers match the lNc_imageSelectedAction and lNc_videoSelectedAction intents. Each count should be exactly one.

That count catches both halves of the fix. Without the unregister it would be two. If onDestroyView unregistered but the new view failed to register, it would be zero. The test also implicitly asserts that the late ShowData does nothing harmful: reaching the assertions at all means no NullPointerException escaped the looper.